The highest prize-pool filter in the contest list is wrong. It starts at 250,000 when it should start at 2,500,000, so it overlaps lower buckets and shows contests that do not belong. Also, pull-to-refresh leaves stale match details in place instead of reloading them with the fresh contest data.

The prize pool filter options form a chain of ranges: 10000–100000, 100000–1000000, 1000000–2500000. The fifth option begins at 250000.0 rather than 2500000.0, which is a missing zero. It makes the "five" bucket swallow most of buckets three and four. The fix is to make its lower bound match the fourth bucket's upper bound, 2500000.0, with Double.MAX_VALUE as the top. How the boundary value itself is counted (inclusive or exclusive) depends on the comparison in the filtering code, which I still need to check. A test should confirm that a contest just above 2,500,000 lands only in the top bucket, and one around 500,000 does not.

On refresh, the isRefreshing branch clears contestList and reapplies filters and sort, but it keeps the old matchDetail. I'll set matchDetail to null there so it is rebuilt from the new response. That is simpler than patching its fields. I still need to confirm that code reading matchDetail handles null between the refresh and repopulation.